Every place that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to rely on a comment to know that 0 means private. The mode should be stated by name everywhere, so the calls are self-explanatory and consistent across the app.

In the car wash check-in fragment, the location id is read from "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with a literal 0. The comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears in many classes: the home dashboard, the phone entry and verify activities, the pet wash check-in, the puzzle game, and the Moneris and Realex payment fragments. I will use Context.MODE_PRIVATE at each call site. It has the same value, so the file opened and the data read stay exactly as they are. This is a readability change only, and I am keeping it to that. I am not pulling the repeated file name into a shared helper, because that would be a larger refactor.

Each edited file needs android.content.Context imported if it does not already import it. I need to check that for every class. The existing "Mode 0 is MODE_PRIVATE" comments become redundant and could be trimmed later. No behaviour changes. A test would only need to confirm that stored values such as KEY_LOCATION_ID still read back as before.